The high/low blood pressure warning dialog on the add-reading screen wires its buttons through generic numbered dispatcher and click-handler classes. That makes it hard to see what "Cancel", "Remind me" and "don't show again" actually do. It is also out of step with the reading's live data and the animation helpers it calls. The dialog should keep its behaviour, now spelled out where it is built. A ticked checkbox turns the warnings off. Remind replaces any earlier warning alarm with one ten minutes ahead. Cancel, an outside tap and the back key all close the dialog and continue the save flow.

The warning branch of DeferredAction reads systolic and diastolic from activity.viewModel.bloodData. It builds onCancel as a CallbackDispatcher of kind 0 and onRemind as a RemindDispatcher. The checkbox row, both buttons and the outside area get ActionClickListener, ClickHandler and OutsideClickListener instances selected by small integer kinds. Nothing at the call site says what kind 3, 4 or 20 does. The entrance animation goes through animateBackgroundIn and animateContentIn. Elsewhere AnimationUtils.fadeIn is becoming a plain function taking a View, and other dispatchers are being inlined the same way. The view model's live data is probably now named bloodLiveData, so this branch has to follow those names.

I'm writing each behaviour as a lambda right where the dialog is assembled. Keeping the kind-switched classes and fixing their internals would leave the indirection in place, and these kinds have exactly one user each. onCancel becomes an (Any?) -> Any? lambda. If it receives true it calls setManagerModel(false), then it invokes addNewCallback. I keep that shape because KeyDismissListener(onCancel, 0) still receives it. I need to confirm that listener's parameter type accepts this function and what argument it passes on the back key.

onRemind takes the checkbox state and applies the same setManagerModel(false) rule. It picks the title and message from graph_name_1 with hypotension_warning for HYPOTENSION, or graph_name_6 with hypertensive_warning for HYPERTENSIVE, and blanks otherwise. It cancels the notification of every alarm returned by getDBHelper().getAlarms(). It then reads the current minute of the day from Calendar. If a positive-or-zero id is stored under "id_alarm_warning", it deletes that alarm. It creates a new alarm at minuteOfDay + 10 with the current reading's values, falling back to 0, and finally invokes addNewCallback. The Log.e with tag "devtag0210" is debug output. I'd rather not ship it, but it's harmless.

Edge cases. The outside tap deliberately passes false, so tapping the dim background never turns the warnings off even when the box is ticked. Only the two buttons and the checkbox row read warningShowAgainCb. Both buttons read the checkbox before cancel() and dismiss() run, so the state isn't lost. A null bloodLiveData value yields 0 for both readings, in the dialog and in the alarm. minuteOfDay + 10 can go past the last minute of the day near midnight. Whether createAlarm handles that still needs a look. I also need to check what writes "id_alarm_warning", since otherwise the replace step never fires. Any pressure value other than HYPOTENSION still gets the high-pressure icon, but the remind title is only non-empty for HYPERTENSIVE, and that asymmetry is worth checking against the UI texts.

Other pieces move with this. New imports are needed for Log, Calendar, cancelNotification and getDBHelper. The animation calls become fadeIn and scaleIn. scaleIn must exist on AnimationUtils with a View or ViewGroup parameter. The dispatcher classes can probably lose these kinds, or go away entirely, once every caller is inlined. That requires a project-wide search before deleting anything.

A test should pin these down. Tapping Cancel with the box ticked calls setManagerModel(false) and the callback once. With the box unticked it calls only the callback. An outside tap never calls setManagerModel. Remind deletes the previously stored warning alarm and creates exactly one alarm ten minutes after the current minute, carrying the reading's values and the title for the level. Tapping the checkbox row flips warningShowAgainCb.